The player's chapter list dialog labels each row with the wrong text. It shows the course or album name instead of each chapter's own title, so every row looks the same and listeners cannot tell which chapter they are choosing. Each row should show its chapter's title, for example "Reading food labels". Tapping a row should still play that chapter and close the dialog.

PlayerDownItemHolder fills tvCourseListName from bean.name. That field probably holds the course title shared by every item, not the chapter's title. The chapter's own name does exist on the media item as chapterName. But when MediaLoadCoroutine builds the loaded bean, it copies only chapterId and index from the item. So even if the holder read a chapter-level field, that field would be empty for loaded media. The fix has two parts. The coroutine also copies chapterName onto the bean, and the holder binds bean.chapterName. I prefer this to looking the name up from the playlist inside the holder. Every place that reads the bean then gets a complete object, and the holder stays a plain binder. I still need to check whether other screens read bean.name for the course title. I am leaving that field alone, so they should be unaffected.

In PlayerFragmentTest I extend the existing playback flow. The test opens the list by clicking the parent of iv_playerList. It then takes rv_playerList from the latest dialog and measures and lays it out by hand so that rows exist. It asserts that the second row reads "Reading food labels". Clicking that row should make chapter "402" play, and the dialog should no longer be showing.